In the homework centre test class, the steps that scroll the list to a given row and fetch that row's view are written out twice: once inside the row-tapping helper and again inline in the offline in-progress homework test. Both copies should share one definition so the tests stay short and consistent. If the offset or scrolling logic ever needs fixing, it should only have to be fixed once.

Right now `tapInRow` adds `list.getHeaderViewsCount()` to the row to get the list position. It calls `setSelection`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and takes the child at `position - list.getFirstVisiblePosition()`. Only then does it find the view by id and pass it through `ActivityHost.shown` to `TeacherSession.tap`. `offlineHomeworkInProgressStartsItsEvaluation` repeats those same four lines to get the row for `OFFLINE_IN_PROGRESS`. It needs the whole row, not one view by id, because it taps by the text "测评" through `ActivityHost.tapShown` and then reads `tv_start_eva`. So it can't just call `tapInRow`. That mismatch is why the steps got copied.

I'll split out a small private helper that returns the scrolled-to row view. `tapInRow` becomes a one-line call on top of it, and the offline test uses it directly. Widening `tapInRow` to take text would mix two ways of finding a view, and the test still needs the row afterwards for its assertion. The subtraction by the first visible position has to stay exactly as it is, because `getChildAt` indexes only visible children. Behaviour shouldn't change, so the existing tests are the check: the tap-in-row tests and the offline evaluation test should pass as before, still showing "查看测评" after the tap.